The change-address dialog no longer fits the shared base classes it builds on. The dialog base now hands out its binding under a different name, the address adapter's base class has renamed its hooks and data accessor, and the refresh layout calls use single-letter methods whose meaning is unclear. The dialog must compile against the current base APIs and read plainly. Behaviour must not change: pull-to-refresh and load-more stay off, tapping an address selects it, and the empty view appears whenever the list is empty.

Today initView casts the inherited dataBinding field to DialogChangeAddressBinding. The rest of the dialog talks to its collaborators through opaque calls. On refreshLayout it calls H(false) and G(false) at setup, r() and m() after loading the list, and B()/s() and A()/n() in onFinish. On the adapter it calls c() to get the backing list. From how they are used, c() returns the adapter's data list, which is cleared, refilled and indexed by position. The refresh calls read as: turn off refresh, turn off load-more, mark no more data, close header or footer, and finish refresh or load-more only when one is running.

The base classes have moved on. ChangeAddressAdapter now overrides getLayoutId and onBindItem and reads its list through getData() instead of getDataList(), so the base adapter probably exposes getData() as the list accessor. The dialog should use the same accessor rather than keep a second, unclear path to that list. I'm switching the binding cast to viewBinding, which the dialog base probably provides now; that still needs a check. For the refresh layout I'm using the named methods setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, closeHeaderOrFooter, isRefreshing/finishRefresh and isLoading/finishLoadMore, each matching what the old call did at that spot. Adding a wrapper or helper would only hide the mapping. A direct rename keeps every call site recognisable.

One thing to watch: the load path clears getData() and then calls addAll on it, followed by notifyDataSetChanged. That only works if getData() returns the adapter's live list and not a copy, so I need to look at the base adapter to confirm it. The item click still reads the id through getData().get(position), and selectAddressById now walks the same list, so both must see one source of truth. The empty-view check after loading and in onFinish both use getData().size() > 0, so they stay consistent.

A test should open the dialog with a non-empty address list and check three things: the recycler shows it, tapping a row selects that row's address_id, and the empty view is hidden. With an empty list the empty view should show. Pulling on the list should do nothing, because refresh and load-more stay disabled.